Calling the helper that hides the soft keyboard crashes when it is given no view, for example when nothing currently has focus. If there is no view, no keyboard needs hiding. The call should then do nothing and not bring the app down.

Right now hideSoftInput in DialogUtils gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with view.getWindowToken(). When view is null, that dereference throws a NullPointerException. Callers probably pass something like the activity's current focus, which can legitimately be null. A null view means no view of ours brought up a keyboard, so there is nothing to hide. The right behaviour is a quiet no-op.

I'll wrap the whole body in a null check on view, so the system service isn't even fetched when there's nothing to do. I prefer this to fixing each caller, because the helper is the one place every path goes through. I'll also update the doc comment to state the null case. Callers don't need to change. A test should pin that passing a null view returns without throwing, and that a non-null view still hides input using its window token.